In ShopDetailActivity, the comment above the detail-list construction has ragged line breaks. One line runs much longer than the surrounding code, and the next fragment is cut off mid-thought, so the comment is hard to read. Reflow it, and the similar comments in the sibling list and detail activities, to a consistent width. The wording and meaning stay as they are.

The comment explains that the detail screen shows one row per cloned copy of the result, in list order: clone(HouseBean.TYPE_SLIDER), then clone(HouseBean.TYPE_BASE_INFO), then clone(HouseBean.TYPE_ROOM_PIC). Reordering the list.add calls reorders the screen. The content is right, but the three-line wrapping is uneven: the middle line is very long and "Reordering these lines reorders" breaks awkwardly before "the detail screen." I am rewrapping it into four lines, with each clone call on a natural boundary. The words stay the same, so nothing about how the three rows are built or ordered is affected.

SiteDetailActivity, ShopActivity and SiteActivity have comments with the same problem, about row order and the TYPE_FOOT footer item. I am reflowing those in the same pass so the style matches across the activities. This touches only comments, so no test is needed. The build should compile unchanged.